The helper that shows negative tip toasts is named ToastUtils2. That name says nothing about what the class does and looks like a leftover copy of some other toast utility. Give it a name that describes its purpose and update every caller so the project still compiles.

Throughout the app, every place that shows an error or warning toast calls ToastUtils2.showNegativeTip with a context and either a string resource or a plain string. SignUpItemViewModel uses it for the "already claimed" and "reward not available" cases. WebErrorHandler, ActivityNavigator, LocationHelper, the pay launcher and several request and view models use it too. The "2" suffix gives no hint of its role. I'm renaming the class to TipToastUtils in com.lanlalin.blockymods.utils, because it is the home for tip-style toasts. This is a pure rename. The showNegativeTip signatures and behaviour stay the same, so no call-site logic changes.

Because it is a rename and not a new wrapper, every import and every call has to move at once. That includes files such as ActivityNavigator and LocationHelper, which sit in the same package and need no import. Otherwise the build breaks. I still need to search the whole project for any leftover ToastUtils2 reference, including in XML or reflection. A compile is the real check here; the shown behaviour needs no new test.